Several Robolectric test classes each carry a private copy of the same two polling helpers. One waits until the media player is playing a given song title. The other waits until a song list on the main screen shows a given sequence of titles. The copies have already drifted: some look up the activity through MainActivity.cContext, some use a local field, and one takes a ListView instead of an id. We want a single shared version of each wait that every test uses, so a fix or timeout change lands in one place and all tests behave alike.

Right now NotificationTest, PlayerTest, PlaylistTest and StartTest each define their own waitForSong or waitForRows, or write the Callable inline. Each one loops through TestSupport.waitFor with a 10000 ms limit. The song wait checks three things: GenericOnTouchListner.mediaPlayer is non-null, it is playing, and R.id.songNameonPlaylist holds the expected title. The row wait compares TestSupport.rowTitles on a list's R.id.txtPrimary_SongTitle against the expected titles. The logic is the same everywhere, but the inputs differ. PlayerTest and PlaylistTest read the title from their own `main` field. NotificationTest casts MainActivity.cContext. StartTest holds on to a ListView reference it captured earlier. PlaylistTest's version goes through its own rows(listId) helper.

I am moving both helpers into TestSupport as static methods, next to waitFor, text and rowTitles. To work across test classes they cannot depend on a per-test field, so they find the activity through MainActivity.cContext. NotificationTest already does this, and it has to, because it rebuilds MainActivity through the splash while the test runs. A captured `main` would point at the destroyed activity. Resolving the activity on every poll is the more robust choice. I cast to Activity rather than MainActivity, since findViewById and text only need an Activity. I also write java.util.Arrays fully qualified so TestSupport needs no extra import.

For waitForRows I take a list id, not a ListView. An id is looked up again on each poll, which survives the activity being recreated, and it matches how NotificationTest and PlaylistTest already call it. StartTest therefore passes R.id.pulltorefreshlistview1 instead of its `list` variable. I still need to check that its `list` really is that view, which its later use of the same id elsewhere suggests. PlaylistTest's rows(listId) probably reads the same R.id.txtPrimary_SongTitle column. I need to confirm that before relying on the shared version for R.id.lv_playlist. The same holds for R.id.list_song1 in NotificationTest.

One edge case: before the activity exists, or between destroy and recreate, MainActivity.cContext may be stale or its findViewById may return null. I should make sure text and rowTitles either tolerate that or that waitFor treats an exception as "not yet". The old NotificationTest helpers had the same exposure, so behaviour there does not change.

Once the shared helpers exist, I delete the private copies and any imports they leave unused, such as Callable in PlaylistTest. I keep other Callable uses, like PlayerTest's waitForPause and the cache-file wait. No new test is needed. The proof is that every existing test still passes, unchanged in what it asserts, with the shared waits in place.